The shop's test suite leaves several user-visible paths unchecked. Nothing verifies that the member's collection (bookmarks) lists what the backend returns, that opening an item from it offers removal instead of adding, and that after a removal and going back the list reloads empty with a no-data message. The checkout delivery form for a different recipient is also untested. Each missing or malformed field should be refused in turn with the right message while the form stays open, and no fee request should go out until everything, including the confirmation box, is valid. The hot-products screen's title bars should be checked too.

The shop tests already cover the hot list, product detail, cart and orders, through helpers such as openShop, current(), grid(), cell(), openDetail, openCart, requested and count. Three things are left unchecked. First, which title bar the hot screen shows. Second, the whole collection screen reached from lyCollected. Third, the validation in the checkout delivery form when the order goes to someone other than the member. All of these are areas where a regression would be silent, so I'm adding tests rather than changing app code.

For the hot screen, the check is small. Once get_hot_product has loaded, linetitle1 should be VISIBLE and linetitle3 GONE. That pins down which header this variant uses, next to the existing count of four cells.

For the collection, I log in as A12345, open the shop and click lyCollected. Then I wait until current() is a ShopTwoFragment and its grid has at least one item. The request has to be get_bookmark_list with c=hkd and the loginid. The fixture probably holds only product 103, so I expect one cell with the name "2024 寫真集" and price HKD320. Opening that cell should fetch get_product_detail with pid=103 and show imgRemoveFromCollection instead of imgAddToCollection. After clicking remove, I wait for the dialog_cancel_bookmark_success toast, then check that the bookmarks row is gone from the fake backend via rowFor and that the add button is back. Going back through img_menu should land on the same fragment instance. The back-navigation step waits for get_bookmark_list to have been requested twice and for the adapter to be empty, then asserts txtNoData is visible. Waiting on both the request count and the adapter count avoids a race where the old adapter still looks empty or full.

For the delivery form, I open the cart and wait for DataManager.mCountryList, because the form needs countries. Then I click imgCheckout and take the AlertDialog from the PaymentConfirmFragment dialog fragment. I choose index 2 on spinnerDeliverMethod, which I'm treating as air mail because it asks for a postal code. Then I choose index 1 on spinnerDeliverInfo for the other recipient. I confirm that layoutDeliverInfo2 and its layoutPostalCode appear. Next I fill the fields one at a time and press OK after each. An empty address, postal code, name or phone must each give error_invalid_data_format. An email of "chan@example" must give error_invalid_email_format. With everything filled but checkConfirm2 unticked, OK must give error_payment_info_not_confirmed. Throughout, the get_extra_fee count must not move, because a refusal should never reach the server.

A small helper, refused, clicks the positive button, idles, and asserts three things: exactly one new toast, its text, and that the dialog is still showing. A second helper, type, sets an EditText inside a given parent. Counting toasts rather than only reading the latest one matters. Two refusals in a row with the same message would otherwise pass even if the second click did nothing. Counting also catches a double toast. Finally, I tick the box and press OK. I expect a get_extra_fee request with country=Hong and m=airmail, and the dialog to close.

Spinner indices, the 103 fixture and the field order the validator checks all need a look against the app and the fake server before I rely on them. If the validator checks fields in a different order, the expected messages at each step would come out wrong and the test would need reordering. I also need Spinner and ShopTwoFragment imports. No other file should need to change.